In the scan preview activity, the field that holds the image preview viewer is named `batchRecognizer`. The name suggests batch recognition, but the field holds an `ImageViewerDialog` that opens when the user taps a preview image. The field should have a name that matches what it holds, so readers aren't misled about the activity's state. Behaviour must not change.

The activity declares `private ImageViewerDialog<ScanResult> batchRecognizer`, and its comment already calls it the image preview viewer created on click. Where the viewer opens, the field is assigned a new `ImageViewerDialog<>` and `show` is called with a `ViewerCallback` whose `getImages` returns `entityList`. In `onPageChanged` it is set back to null and `setScanPaused(false)` resumes scanning. Nothing about this does batch recognition, so the name is simply wrong. I'm renaming the field to `imageViewer` at the declaration, the assignment, the `show` call and the reset to null.

The field is private, so no other class can refer to it. I'll still search the rest of this activity for any other use of `batchRecognizer`, since the compiler will flag any I miss. The pause/resume logic, including the comment saying dismissal is the only place the pause is lifted, stays as it is. No test needs to pin new behaviour; it's enough that the build succeeds and the viewer still opens and resumes scanning as before.